In the bulk-delete screen's setup, the seven item rows after the first (favorites, likes, visits, blocked users, loves, nopes and chats) each re-read `this.binding` into a fresh local before calling `setupItem`. The first call already sits inside a null check on a local copy of the binding, so these re-reads are redundant and make the block hard to scan. It also makes it unclear whether each row might see a different binding. The wanted outcome is that all eight rows visibly use the same checked binding, with the same eight rows, keys and labels as today.

Right now the activity copies `this.binding` into `activityBulkDeleteBinding2`, checks that it is not null, and calls `setupItem` for the matches row through that local. Then, for each of the favorites, likes, visits, block, loves, nopes and chats rows, it reads `this.binding` again into a new local (`activityBulkDeleteBinding3` through `activityBulkDeleteBinding9`). It passes that local's item and status views into `setupItem` along with the key and label. There are seven re-reads, each into a single-use variable, all inside a block that already holds a checked reference.

The cause is just this shape. Nothing in these calls needs a fresh read of the field. Whether `setupItem` could reassign `this.binding` is something I should confirm by looking at it, but it would be an odd thing for a row-setup helper to do. As written, the later rows quietly depend on the field staying put while the first row uses the checked local. Reading the same object once and reusing it makes that assumption visible and removes the noise.

The code points to one alternative: reference `this.binding` directly in each call, the way the listener lines just after the block do with `primaryActionLayout` and `secondaryActionLayout`. That would also drop the locals. But inside a block guarded by a null check on `activityBulkDeleteBinding2`, using that checked local is the consistent choice. It makes clear that every row is set up against the very object that passed the check. So I reuse `activityBulkDeleteBinding2` for all eight rows and leave the listener lines after the block alone.

Edge cases are narrow. If the binding is null, the whole block is skipped, as it is now. That guard already covered all eight calls, so it behaves no differently. If `setupItem` did replace the binding, the rows would now attach to the original object instead of the replacement. I want to confirm `setupItem` does no such thing before relying on this, though I expect it only wires views and reads state for the given key. The keys ("matches", "favors", "likes", "visits", "block", "loves", "nopes", "chats") and the labels stay exactly as they are, including the mismatch between "favors" and "Favorites". Nothing else in the file needs to change, since no other code uses the removed locals.

A test should open the activity and check that each of the eight rows is wired to its own item and status views with the matching key and label. It should also check that the primary and secondary action layouts still carry their delete listeners with indices 0 and 1. A regression would show up as a row bound to the wrong status view or missing its setup, so asserting per-row labels and click behaviour is the useful check.